The custom equalizer screen, like the hearing enhancement result screen and the zen mode screen, looks up its views and menu items through an inner resource class called `id_2`. That class is not where the app's generated view IDs live, so these lookups don't line up with the standard generated `R.id` entries the layouts and menus declare. Every view and menu-item ID reference should resolve against the normal `R.id` class so the project builds cleanly. The toolbar, select-all checkbox, edit and delete actions, and rename dialog must keep finding their views.

Right now this fragment resolves every app-level view and menu ID through `R.id_2`. In `b0` it inflates `melody_ui_equalizer_menu`, hides `R.id_2.select_all`, and pulls a `MelodyCompatCheckBox` out of that item's action view using `com.oplus.anim.R.id_2.checkbox`. The view setup code finds `tool_bar`, `toolbar_title`, `navigation_tool` and `navigation_delete` the same way. The menu handler compares the selected item against `R.id_2.edit` and then looks up `edit` and `select_all` on the toolbar's menu. The rename dialog finds `edit_custom_equalizer_name`. The same look-ups happen again in the exit-edit path, where mode becomes `MODE_EDIT_DONE`. The framework references, `android.R.id.list_container` and `android.R.id.button1`, already use the normal `id` class and need no change.

The problem is the class name. The Android resource compiler generates view and menu-item IDs as fields of `R.id`. Why these references point at `id_2` is unclear. Either way, they don't match the IDs declared in the menu and layout XML, and that probably breaks compilation. Even if something does compile, `findViewById` and `findItem` would return null or the wrong view. The fix is to point each reference at `R.id` with the same field name.

I could add some kind of alias or mapping class, or keep an `id_2` holder that forwards to `R.id`. That would keep an odd second naming scheme around and hide mismatches. A straight rename to `R.id` is simpler, matches how the rest of the code already uses `R.dimen`, `R.menu`, `R.attr` and `R.drawable`, and lets the compiler flag any name that doesn't exist. The same reasoning covers `com.oplus.anim.R.id_2.checkbox`: it should become that library's `R.id.checkbox`. I still need to check that the `checkbox` ID really comes from that package's R class and not the app's merged one.

This isn't confined to this file. `HearingEnhancementDetectCompleteFragment` uses the same pattern for `rename`, the bottom-sheet edit text and tips view, and the `melody_ui_click_choose_tag` view tag. The consumer that drives audition state in that fragment does too, as does `ZenModeFragment` for its toolbar. All of these have to move together, along with any other files I find with a project-wide search for `R.id_2`. A partial rename would leave the build broken.

Edge cases to keep in mind:
- For every name currently under `id_2`, I have to confirm a matching entry exists in the generated `R.id`. If a name is missing or spelled differently in the XML, the rename will surface it, and I fix it then.
- Tag keys like `melody_ui_click_choose_tag` must be real resource IDs, since `setTag(int, Object)` rejects keys that aren't application resource IDs. Using `R.id` keeps that requirement satisfied, but I should confirm the ID is declared in a values file.
- The null checks around `editMenuItem`, `selectAllMenuItem` and the dialog's edit text stay as they are. They still guard against a menu or dialog that hasn't been inflated yet.

To test it, the first check is that the module compiles with no remaining `id_2` references. Beyond that, a UI test for the equalizer screen should:
- open the options menu and confirm `select_all` starts hidden;
- tap edit and check that select-all and the navigation delete item become reachable;
- exit edit mode and check the edit item is visible again;
- open the rename dialog and confirm the edit field is found.

A similar test on the hearing result screen should confirm that starting one audition tags that button true and clears the other.